When the app is opened from a store link carrying a store id, the start screen ignores the id and just logs the user in, so the linked store never becomes current. A valid linked store should become current before onboarding continues; an unknown id should leave the current store unchanged.

StartFragment currently calls viewModel.logInUser() directly. The store-handling flow in startViewCreatedFlow reads launchArgs.storeId, looks the store up, and sets it as current, but nothing in the fragment invokes it. Each exit of that flow also ends in finishStart() rather than in logging in. So a deep link's store id is dropped. I want the fragment to run that flow in place of logInUser(), and each branch of the flow (no id, unknown id, valid id) to end by calling logInUser(). That keeps login as the single continuation and puts the store step first.

I launch the flow in viewModelScope so it survives view destruction, as the existing call did. The flow is an extension outside the class, so basketCheckUseCase has to become internal, and the stray `.value` accesses go away. The old Session tracking is swapped for an Analytics ChangeStore event that fires only when the analytics sink is enabled. A Robolectric test should open MainActivity with a link whose storeId is SE0002, wait for the intro onboarding destination, and then check that the current store id equals SE0002.